The test login helper assumes that every non-counsellor login goes through the offline import screen, and that counsellor logins never do. Whether the import screen appears should depend on what login actually asks for. Otherwise tests fail or hang whenever the flow doesn't match the category.

Right now `Session.login` submits the form and then branches on category. For anything other than "4" it waits up to 10000 ms for `ActivityOffline` and clicks `button_offline`. For a counsellor it goes straight to waiting for `ActivityMain`. That hardcodes a guess about the app's navigation. If login skips the import for a student or teacher, the wait for `ActivityOffline` fails. If it shows the import to a counsellor, the wait for `ActivityMain` never sees the main screen.

I'd rather watch what actually replaces the login screen. I poll `driver.top()` with `driver.settle(100)` for as long as it is still `ActivityLogin`, up to 100 iterations. Then I click `button_offline` only if `ActivityOffline` is on top. After that I wait for `ActivityMain` as before.

If login never leaves the screen, the loop gives up and the final `waitFor` reports the failure. I'll update the Javadoc to say the import runs when login asks for it. The existing login-based tests for each category should pin this down.